In TemperatureLoaderTask, the private helper that converts Fahrenheit to Celsius starts with a capital letter, unlike its sibling celsiusToFahrenheit and standard Java method naming. This inconsistency makes the class harder to read and looks like a type or constructor. It should follow lowerCamelCase.

The class has two private conversion helpers: celsiusToFahrenheit, which returns (celsius * 9 / 5) + 32, and FahrenheitToCelsius, which returns (fahrenheit - 32) * 5 / 9. The second one breaks Java's lowerCamelCase convention for methods. An uppercase initial reads like a class name, and it clashes with the method right next to it. The fix is a plain rename to fahrenheitToCelsius. The integer arithmetic and the branch on temperatureType equal to "f" stay as they are. A rename is enough because nothing about the behavior is wrong, only the name.

The method is private, so the only caller that should matter is the assignment to tempCelsius in the Fahrenheit branch, and I update it along with the declaration. I'll still search the project for other references, such as reflection or tests calling it by name, just in case. No new tests are needed beyond the existing conversion behavior still compiling and producing the same values.